The notification view holder for team messages still refers to its null checks, nullability annotations, debug-info annotation and a collection helper through short names such as m0_2, s1_2, h0_2, l_2 and m_2, in packages d20, e10 and z80. Nobody reading the class can tell what these calls do, and tools do not see the nullability contract. Sibling view holders are moving to the standard Kotlin runtime and JetBrains annotation names. This class should do the same, so it reads and checks like the rest of the adapter code, with no change in runtime behaviour.

MessageNotificationViewHolder renders a team notification as a single line of text. In onBindExtra it casts the message elem to IMMessageNotification, or uses null if the elem is not a notification. It then walks getTargetUser() with an index and builds the line from each user's nickname. Every entry point calls a helper first: the constructor, bind and onBindExtra call m0_2.p(value, "name") on their non-null parameters, and setTimeLabel calls m0_2.o(tvLayoutTime, "tvLayoutTime") on the view it reads from the binding. The class carries an @s1_2 annotation holding the SMAP string. Fields and parameters are marked with @l_2 and @m_2. The index loop calls h0_2.b0() when the counter goes negative.

None of these names say what they mean, and that is the whole problem. From how they are used, m0_2.p is a parameter null check and m0_2.o is an expression-value null check. s1_2 carries source debug mapping. l_2 and m_2 are probably non-null and nullable markers, given where each appears: m_2 is only on the optional time string. h0_2.b0 is the index-overflow throw that sits inside an indexed for-each loop. The sibling holders, MessageTargetImageViewHolder, QChatMessageNoneViewHolder and NoteDetailCommandViewHolder, are being moved to Intrinsics, SourceDebugExtension, CollectionsKt, NotNull and Nullable. This class should match them, so that a reader or a static checker gets the real meaning.

I will import the real types: kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.collections.CollectionsKt, and org.jetbrains.annotations.NotNull and Nullable. Then I swap each use one for one. The image holder uses fully qualified names inline in places. I prefer plain imports here because this file has few references and the short names read better. The SMAP string stays byte-for-byte the same, and only the annotation type around it changes. The argument names passed to the null checks also stay exactly as they are ("mBinding", "mViewModel", "data", "tvLayoutTime"), because they become part of any exception message.

The mapping has to be exact, or behaviour drifts. m0_2.p must become checkNotNullParameter, and m0_2.o must become checkNotNullExpressionValue. Swapping these two would change the exception message thrown when a null slips through. The overflow call must stay inside the i11 < 0 guard. Nothing else in the method bodies should change. That includes the String.valueOf handling that turns a null nickname into "null", the empty line for non-notification elems, the VISIBLE/GONE choice in setTimeLabel, and getBinding and getViewModel returning the stored fields.

Other files are also changing, and I still need to check that no remaining code depends on the d20, e10 and z80 names. That matters most in the parent MessageViewHolder, whose overridden signatures should carry matching annotations. The build also needs the Kotlin stdlib and the JetBrains annotations artifact on the classpath for this module. The image holder already imports them, but I should still confirm this module has them.

For tests, the class must compile against the real types, and the overrides must still resolve. Constructing the holder, or calling bind or onBindExtra with null, should throw the same null-parameter exception, naming the same argument. Rendering a notification with several target users, including one whose nickname is null, should produce the same line as today. A message whose elem is not a notification should still give an empty line. setTimeLabel with false should hide tvLayoutTime and leave its text as it was. With true, it should show the view.